The search tests do not cover two things well. Nobody checks paging: a keyword that matches more articles than fit on one page should show the first page, and tapping the list footer should load the rest. The hot-keyword check also assumes that the first hot word is "高速" and that it returns exactly two results. That ties the test to the stub's current ordering and data, so it breaks whenever the hot list changes. I want paging covered, and the hot-keyword check should hold no matter which word the stub ranks first.

Right now the search test types a keyword, asserts two results including "高速公路出行提示", and then clicks the first real row to check the "sanfang" FROM extra. It never searches for anything that runs past one page, so the footer load-more path goes untested. According to the stub data, five articles contain "运". I plan to search "运", assert four results, and then click the footer. I get the footer by asking the ListView's adapter for the view at getCount() - 1 and calling performClick on it. Loading is asynchronous, so I wait with TestSupport.waitFor until results reaches five, with a 5000 ms timeout. After that, the existing item click at getHeaderViewsCount() still checks the FROM extra, now against the "运" result list.

The hot-keyword part waits for history_gridview to fill and then clicks item 0. It expects "高速" in search_et and exactly two results. Both values depend on how the stub orders its hot words, and that is brittle. Instead I read the adapter's item 0 as a SearchKeywordItem and take getName(). I assert that the edit text equals that name and that the results are not empty. I could pin the stub's order, but reading the word from the adapter is what a user sees, and it doesn't depend on fixture details. The non-empty check only holds if every hot word matches at least one article in the stub, so I should confirm that.

That needs imports for SearchKeywordItem and java.util.Arrays. Since I'm importing Arrays, I'll also shorten the fully qualified java.util.Arrays.asList call in the history assertion. I also need to check that assertFalse is statically imported in this file. One edge case: the footer must really be the last adapter position. If the adapter wraps headers and footers, getCount() - 1 should land on it, but that's worth a look. The test should pin down four results on the first page, five after loading more, and the hot word filling the search box.